The routes list shows each route length forced to one decimal, so a 3,000 m route reads "3.0 km". It should follow the app's common distance formatting for the device locale, so whole values read "3 km" and the list matches distances shown elsewhere.

Right now RouteListAdapter converts metres with metersToMiles or metersToKilometers. It formats the number with formatOneDecimal for the first configured locale and appends a short unit string from resources. That is why Route 1 comes out as "3.0 km" while the other rows read "3.6 km" and "3.4 km". The adapter has its own copy of the formatting logic, and it always keeps the trailing zero. I'd rather hand the job to the shared DistanceFormatter.formatDistance, passing the metres, the DistanceUnits and the locale. That gives one place that decides decimals and unit labels, instead of tweaking the adapter's one-decimal call so it drops ".0".

Once that works, the R import and the extension imports become unused, and the class doc should say the row uses DistanceFormatter's output for the locale. The row's name and the click handler stay as they are. In RoutesFragmentTest, the list assertion should expect "3 km" for Route 1. It should also keep "3.6 km" and "3.4 km" and the existing order, so the test pins down that whole kilometres drop the decimal and fractional ones keep it.